In the consultation room, any member can send the host-leave, host-back or consultation-end command, and the doctor's side acts on it. For example, a patient's end command closes the doctor's room. Only commands from the room's host should have that effect, so that other members cannot end or disrupt the consultation.

In LiveHelper, the custom-command handler switches on the action. For AVIMCMD_HOST_LEAVE, AVIMCMD_HOST_BACK and AVIMCMD_CONSULATION_END it calls mLiveView.hostLeave, hostBack or consulationEnd without looking at who sent the message. Any group member's message with one of those actions therefore gets treated as if the host sent it. The fix is to compare sender with CurLiveInfo.getHostID() in each of the three cases and drop the command when they differ. Member enter and quit stay unguarded, since any member may legitimately send those. I put the check per case rather than around the whole switch so the member commands keep working.

The test should feed group messages through the IM listeners. A patient's end command (userAction 5) must leave the doctor's room open. The same command from doctor1, the host account, must close the room and give the patient an endpoint-exit event. I still need to confirm that sender is never null here and that CurLiveInfo's host ID is set before messages arrive.